The code that opens pages in Chrome Custom Tabs calls single-letter methods on CustomTabsClient and CustomTabsIntent.Builder, such as a, e, k, i and j. Nobody can tell what these calls do, and they may not build against the current androidx browser library. The Custom Tabs setup should use the library's named public API. It must still bind to Chrome, keep the same animations, show the title and keep sharing on.

Right now, when Chrome is installed, the bridge creates a CustomTabsConnection and binds it through CustomTabsClient.a, in two places. When it opens a tab, it sets the toolbar colour scheme and then calls e and k with the enter and exit animation resources, i(1), and j(true). From the arguments, e is probably the start animation, k the exit animation, i the share state and j the show-title flag. I'll map them onto bindCustomTabsService, setStartAnimations, setExitAnimations, setShareState with CustomTabsIntent.SHARE_STATE_ON, and setShowTitle. I use the named constant rather than the literal 1 so the intent is readable. I'm assuming SHARE_STATE_ON is the value 1 meant, and I should check that against the library.

I'll leave the colour-scheme builder's b and c calls alone for now, because I'm less sure which colours they set. BookingsAdapter builds its intent the same way and gets the same renaming. Any other Custom Tabs callers still need a look. A manual check should confirm that the tab opens with the scale and slide animations, shows the page title and offers sharing.